AddPayTypeActivity refers to its layout, the content container view, the loading layout and the "too fast" toast string by bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered. The activity should refer to each resource by its symbolic name, like the sibling payment-binding screens are being changed to do.

Today `getLayoutId` returns a hard-coded integer, the `@BindView` on `mContextLayout` uses a literal, the TipsHelper builder is given a numeric loading layout, and the rejected fast-click path passes a literal to `ResourceUtils.getString2`. These values are tied to one particular build of the R class. Any resource change can shift them, so the activity could inflate the wrong layout or bind the wrong view with no compile error. I'm swapping each literal for its R reference: `R.id.act_add_pay_type_context_ll`, `R.layout.activity_add_pay_type`, `R.layout.tips_loading` and `R.string.tip_too_fast`. The ones that already use names, like `mTopBar` and `tv_add_bank`, stay as they are.

I need to confirm that this file imports the app's own `com.calverio.freeback.R` and not a library R. BindOtherThirdActivity imported `com.luck.picture.lib.R`, so it's worth checking here too. I also need to confirm that each named resource exists with exactly these names. The sibling activities get the same treatment, and they share `tips_loading`. A quick check is to launch the screen and confirm that the layout inflates, the loading tips cover the context layout, and a double tap shows the "too fast" toast.